The bookings list misbehaves when it reloads. While a reload is in flight the list loses its backing data. Two reloads that overlap, for example one from onStart and one from a bookings broadcast, can stack their results into duplicated rows. A closed bookings screen also keeps receiving bookings broadcasts. The list should always show one clean copy of the latest answer, and closed screens should stop listening.

Right now onStart calls items.clear() before it sends the request, and the response then appends into items. Rows already on screen lose their data while the request is in flight. If a second load starts before the first answers, both clears run first and both answers append, so the rows add up. I am moving the clear inside the statuscode "200" branch, just before the rows are refilled from spotablebookings. That makes each successful answer replace the list, and overlapping reloads can no longer stack. Keeping the clear in onStart and guarding with a flag would still blank the list during the wait. The trade-off is that a non-200 answer now leaves items as they were rather than empty, so the comment about status codes has to say that.

The activity registers mMessageReceiver with LocalBroadcastManager but never unregisters it. A destroyed screen therefore lingers and reloads on every bookings broadcast. I am adding onDestroy to unregister it. The dates activity and its fragment need the same treatment. A test should destroy the screens and check that LocalBroadcastManager's receiver map is back to its earlier size.